The mission center screen, like the other top-bar activities, calls the QMUI top bar and the pull-refresh callbacks through cryptic single-letter names such as `a()` and `b(int)`. These should be the library's real API names (`setTitle`, `addLeftBackImageButton`, `onMoveTarget`, `onMoveRefreshView`), so the code builds against the published QMUI API and reads clearly.

In `MissionCenterActivity.initView`, `topBar.a(R.string.mission_center)` sets the title, and `topBar.a()` returns the back button that gets a click listener calling `onBackPressed()`. The activity also implements the QMUI pull-refresh listener with two empty methods, `a(int offset)` and `b(int offset)`. Those names mean nothing to a reader. They probably fail to match the real listener interface, so the overrides would not compile once the project builds against the proper QMUI API. I am renaming them to `setTitle`, `addLeftBackImageButton`, `onMoveTarget` and `onMoveRefreshView`, and the behavior does not change.

The same rename has to go through every other top-bar activity. That includes `addRightImageButton`, `finishRefresh`, `AlertView.show` and the Glide `RequestOptions.placeholder` calls, and it has to be done in one pass so the project builds. I still need to check that each `a` or `b` call maps to the right method. `a(int)` and `a()` on the top bar are different methods, and the order of the listener callbacks must line up with the interface. A compile, plus a quick look that the title and back button still show and that pull-to-refresh still fires, should cover it.